The statistics field-data classes pass the field's value type to the base constructor as a bare number, for example 2 for the time-only type. Readers cannot tell which type is meant, and a typo would silently store the wrong type. The type should be named so it is readable and checkable.

Today TimeOnlyFieldData hands FieldData a literal 2 as the value type and 6 as its second argument. Its sibling classes do the same with other literals: 0 for strings, 1 for booleans, 3 for doubles, 4 for dates, 7 for enums and 9 for longs. The Cumulus class already defines named field-type constants such as FieldTypeInteger, so I will reference those rather than add a private constant in each subclass. Private constants would duplicate the mapping and could drift from it. I only need to import Cumulus and swap the literal. The numeric value must stay identical, because it probably ends up in stored or serialized statistics.

I am leaving the second argument, 6, as a number. It is unclear whether named constants exist for it, so it needs a separate look. The same swap goes into every FieldData subclass in the package so none keeps a bare type number. A test should build a TimeOnlyFieldData and check that its value type is still Cumulus.FieldTypeInteger and equal to the old value. It should also check that the min and max options still round-trip.